The user preferences dialog decides whether to show the recipient filter panel or the combo panel by comparing the session's security database type against a bare literal 1. Readers can't tell which directory type that is. The check should name the LDAP type it means, with no change in behavior.

Right now VWUserPreferencesDialog asks m_sessionInfo.getSession().getSecurityDatabaseType() and tests it against the literal 1. If it equals 1, m_recipientSelectionPanel becomes a VWRecipientFilterPanel. For any other value it becomes a VWRecipientComboPanel. The comment only says "type 1", so nothing in the code says that 1 means an LDAP directory. If the numbering ever shifts, this check breaks without any warning. I want the comparison to use a named constant on VWSession, DS_TYPE_LDAP, and the comment to use the same name. That means importing VWSession here.

This only holds if VWSession.DS_TYPE_LDAP equals 1. That constant belongs to the broader work on the other files, and I still need to confirm its value there so that panel selection stays exactly as it is. Other places that compare security database types against raw numbers probably deserve the same treatment, and they still need a look. A test should check that an LDAP session gets the filter panel and any other type gets the combo panel.